Two things in the report servlet and the Excel reader need fixing. First, reloading the report page after the report has been shown should give a plain 404 "not found", not an error or the same output again. Second, reading a sheet table from a column or row offset returns the wrong titles, column count and cells. The cause is probably that the offset is counted twice. Offset reads are unusable until this is fixed.

The servlet gets its report from the session attribute "report". My understanding is that it should take the report on the first request and leave nothing behind, so a reload with the same session finds no report. That reload should get a clean 404. I need to check what happens today when the attribute is missing, and whether the attribute stays in the session after the first request. The fix is to read the attribute, remove it, and send 404 when it is absent. Letting a null report fall through to a failure is the wrong answer. The test sends two requests that share one session and checks that the second gets status 404.

For ExcelRead, the constructor that takes a path plus a column and row offset probably adds the offset in more than one place. That could be once when locating the header and again when reading cells, or again inside the range version of getGridData. The test reads the template from column 1, row 0. It expects one column titled "Amount", two rows with "2" in the second row's first cell, and also "2" from getGridData(0, 2, 0, 2). Every read path has to apply the offset exactly once. The existing test without offsets must keep passing, which guards the zero-offset case.